The deprecated static `inflate` and `bind` overloads on our data-binding classes name their binding-component argument `obj`. In `ItemIconListBinding` the attach flag is also just `z`. Someone reading `ItemDdayHotItemViewBinding` or its sibling bindings cannot tell from the signature what the argument is for, and the class comment describes it vaguely. The parameters should have descriptive names, with the doc comments matching, across the binding classes. Call sites, behaviour and method signatures apart from parameter names must stay exactly as they are.

In `ItemDdayHotItemViewBinding`, the three deprecated overloads each take an `Object obj`. Two `inflate` variants forward it as the last argument of `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it first to `ViewDataBinding.bind`. That value is the binding component; the parameter name in the constructor of a sibling class, `DataBindingComponent bindingComponent`, says the same. The name `obj` hides this, and the Javadoc above the overloads repeats it ("take the binding component as obj"). So the fix is naming only. I'll call the parameter `component` and reword the comment to use that name.

I'm leaving the type as `Object` and not narrowing it to `DataBindingComponent`. Narrowing would change the public signature of deprecated methods, and it could break any caller passing a plain `Object`. A rename touches nothing but the parameter name. For Java callers that means no change to source or binary compatibility, and the forwarding order stays the same: `component` goes last to `inflateInternal` and first to `bind`. Keeping the argument positions right is the one thing to watch.

The same rename has to be applied in the other binding classes so they stay consistent: `CommentListItemBinding`, `DetailOptionMenuBinding`, `FragmentRecommendCategoryMainBinding` and `ItemIconListBinding`. In `ItemIconListBinding` the boolean `z` becomes `attachToRoot`, and its comment changes with it. Other bindings probably need the same treatment and still need a look. No behaviour changes, so a useful test only pins down that each deprecated overload still forwards the component and the layout id unchanged. A compile of the module is the main check.